When a photo taken in the camera capture screen is judged blurred, the preview silently restarts and the user gets no explanation of why the shot was thrown away. The user should see the blur message, so they know to hold steady and shoot again.

Right now, when blur detection rejects the image in loadImage, the code releases the shutter button's pressed state and reopens the camera driver on mSurfaceHolder. It then restarts the preview and returns false. Nothing tells the user what happened. The activity already has an error path, processSingleRecognizeError, for a failed single recognition, and it probably shows the blur toast (gal_dialog_blur_pic). So the simplest fix is to call it in the blurred branch after the preview is running again, just before returning false. Building a new toast here would duplicate that logic. I still need to check that processSingleRecognizeError only shows the message and does not also start a dialog or an activity, or reset state in a way that fights the restart. The method's doc comment should say the blur message shows.

The engine-released case also returns false, and it must stay silent. The blur-off path should not change either. The capture test for a blurred shot should wait until the preview is running again with no autofocus requested. It should then assert that the latest toast text equals the gal_dialog_blur_pic string, and that no dialog or started activity appears.